The main screen has only a messages tab and a me tab. It needs a home tab in first position that lists other users, so people can find someone to talk to. The existing tests must keep working once the tab order moves.

Right now `meTab` in MineTest fetches the me fragment by indexing the support fragment manager's fragment list with `GoPageEvent.getTAB_ME()`. It assumes that tab indices match the order of fragments in that list. The test also hard-codes `TAB_ME` as 1. When ChatMainActivity registers the home page (a FriendInternalFragment) ahead of messages and me, the me tab index moves. It is also not certain that the fragment list order follows the tab order, since it can depend on which pages have been attached so far. So both assumptions break.

I want to look the fragment up by type, filtering for UserFragment and taking the first match. The new home test already does this for FriendInternalFragment. I'll assert the relation "me comes right after messages" instead of a fixed number. That still fixes the ordering between the two tabs without tying the test to how many tabs come first. This assumes there is only one UserFragment. The `.get()` call will fail loudly if the me page was never added, which is fine for a test.